When the subscription preferences fragment is recreated by the system through its no-argument constructor (for example after a configuration change or process restore), it comes back without its activity reference, adapter, sliding data or tag-update receiver. It should come back fully working, just like a fragment built through the other constructors.

At present, onCreate only calls super and registers with EventBus. The state the fragment depends on, mAct, mAdapter, the sliding data and the registered broadcast receiver, is set up only in the other constructors. When Android re-instantiates the fragment through the no-argument constructor, mAct is null, so later uses such as mAct.cancelAsyncTask or mAct.unregisterReceiver in teardown would probably fail. The unregister call is already guarded against IllegalArgumentException precisely because this path never registers the receiver.

I mean to fill the gap in onCreate. When mAct is null, I take getActivity(), cast it to BasicLoadedAct, and then do what the constructors do: build a SubscribePreAdapter, call initSlidingData and registBroadCast. Checking mAct == null means a fragment that came through a constructor is left alone and is not initialised twice. The cast assumes the hosting activity is a BasicLoadedAct, which I still need to confirm. I keep the try/catch around the unregister, since a receiver can still be missing, and only reword its comment. A test should recreate the fragment, check that mAct and the adapter are set and that the receiver is registered, and then destroy it without an exception.